The CheckPC callback code uses misleading names. The long identifier passed to each callback is called `session`, the handler reference is called `file`, and several parameters are named `i`, `j`, `k` or `updateCmd`. Readers misread what these values mean. The names should describe what the values actually are, and behaviour should not change.

HandleCancelRunnable holds a `long session` and reaches `owner.file.cancelCallbacks` and `owner.file.downloadListeners`. When it runs, it calls `onCancel` if a cancel callback exists for that id. It then removes both map entries unconditionally. The id is really a per-transfer task key into those maps, and `owner.file` is actually the DataLineHandler_MpFile handler, so both names mislead. I am renaming the field and constructor parameter to `taskId` and the adapter field to `handler`, and I leave the containsKey/get/remove sequence exactly as it is. That includes both removals still running when no callback is registered.

Renaming only this class would break compilation, because it reads `owner.file`. So CheckPCCallbackAdapter and the sibling runnables (progress, start, complete, reply) change together. The adapter's callback parameters get descriptive names at the same time. Anything else that reads the adapter's `file` field probably needs a look too. A test should pin down that cancel still invokes the callback and clears both maps, and that a cancel with no callback registered still clears both.